The settings row binding exposes its icon and title views as `icon` and `title`. Other bindings use type-prefixed names such as `ivX` and `tvX`. Callers must use these field names, so we want them to be `ivIcon` and `tvTitle`, to keep view access predictable across the app's screens.

Right now `ItemSettingLayoutBinding` keeps its icon in a public final field called `icon` and its title in one called `title`. Its sibling fields are named differently: `messageTip`, `rightText`, `line`. Across the project, other bindings are moving to an `iv`/`tv` prefix convention, for example `ivVip`, `tvExpiredTime` and the toolbar's `ivBack`/`tvTitle`. So these two fields stand out. I'll rename only the public fields. The constructor parameter names `icon` and `title` stay as they are, because only the fields are visible to callers and parameter order must keep matching the binding's `bind` call. I'm not renaming `messageTip` or `rightText` here, so the change stays narrow.

This is a breaking change for any code reading `binding.icon` or `binding.title` on this class. Those call sites, probably settings adapters or activities, still need a look and an update. Nothing adds the old names back as aliases. A test should build the binding and check that `ivIcon` and `tvTitle` refer to the views passed in as `icon` and `title`, not swapped.